Three methods in Player2 have names that say the opposite of what they do, and that makes the AI code hard to follow. The method that advances a queued pass, charge, release-wait or quick shot is called as if it only dealt with dashing. The method that passes the puck to a teammate reads like collision handling. The method that picks a point between the puck and the goal front reads like a plain rink clamp. Please rename them so each name matches its documented behaviour and update every call site. Gameplay must not change.

Today handleDashState is documented as advancing a queued action (1 pass, 2 charge, 3 wait for release, 4 quick shot) and returns true while one is pending. It is called in several AI states, such as "if (handleDashState()) break;", where a comment already says a pending pass, shot or dash takes the tick. resolveCollision(Player2 receiver) is documented as passing the puck to a teammate while leading the pass by his movement, and the pass-or-shoot decision calls it with team.players[dstIndex]. clampToRink(puckX, puckY) targets the midpoint between the puck and the goal front, clamped to the faceoff line and goal width. In every case the doc comment is right and the name is wrong, so a reader following the call sites gets misled.

I'll rename them to advanceQueuedAction, passTo and aimBetweenPuckAndGoal. These names come straight from the existing doc comments. I'm not going to restructure the bodies or split out helpers, because this is about readability and I don't want any risk to behaviour. The signatures, the public final modifiers and the return types all stay as they are. I can't overload or keep the old names as aliases, because resolveCollision and clampToRink would then keep suggesting false meanings.

The call sites inside this file are the three advanceQueuedAction callers, the goalie-positioning branch that aims between puck and goal, and the one pass call. All three methods are public, so I still need to search the rest of the project for outside callers before renaming. If something outside uses them, it has to change in the same step or the build breaks. No test should see any difference. The useful check is that the project compiles and a match plays the same way, with passes, queued shots and goalie positioning unchanged.